The Sprite class is cluttered with redundant temporaries and aliases that make it harder to read and maintain. Examples include a frame-count string that is built and never used, loop variables copied into identically valued locals in fillFrames, an array alias in shiftArray, a throwaway local in create, and an object name that is looked up twice even though it is already held in a variable. The class should be tidied so that each method says what it does directly. Behaviour must stay exactly the same: sprite loading, frame filling, array shifting and sprite creation should all act as they do now.

Today the sprite-loading loop stores `TileMap.objectNames[index]` in `name` but then passes the array element again to `findSpriteType`. In the animation reader, `frameLength` is a string built from `frameTotal` and never read. In `fillFrames`, the loop copies `frame`, `animation` and `spriteType` into `frameSlot`, `anim` and `type` before using them in the bounds-checked ternary. `shiftArray` aliases `sprites` as `src`. `create` assigns to a local `sprite` only to return it. None of these add anything, and they hide what each method is meant to do.

My plan is to use the original names directly: pass `name` to `findSpriteType`, drop `frameLength`, write the `fillFrames` expression in terms of `frame`, `animation` and `spriteType`, use `sprites` in the three `arraycopy` calls, and return `new Sprite(...)` straight away. Each replacement is the same value under another name, so semantics are kept. I am leaving the redundant range checks inside `fillFrames` alone, even though `frame` is already bounded by the loop condition. The checks cost little, and removing them is a separate decision. The same kind of cleanup is happening in the level-setup code of GameScene, where the `self`/`sceneRef` aliases and the copied coordinates disappear. That is a matching edit, not something this class depends on.

One edge case is the building of `frameLength`. It called `String.valueOf` on a short, which cannot throw, so dropping it does not change control flow. The read order from `dataStream` is untouched, so the binary format stays in step. A test should load a known sprite `.bin` and check that `frameCounts` and the frame ids from `fillFrames` match the values from before, with even-byte selection and -1 for out-of-range slots. It should also run `shiftArray` with positive and negative shifts at several indices and compare the resulting arrays.